The update checker works when it is called directly, but nothing proves that it actually runs in the real app. When a page finishes loading in the main screen's home tab, the user should get the update prompt if a newer version is published. Today nothing guards that wiring, so a refactor could silently stop users from ever hearing about updates.

The existing tests in UpdateCheckerTest drive the checker through a bare test activity. They stub the portal response at url and assert on the dialog text and on the download link, for example that download(check(null)!!) resolves to the updates address. What none of them covers is the trigger: the home tab's WebViewFragment, reached through MainActivity.findFragment(MainActivity.TAB_HOME), is probably meant to start the check once a page finishes loading. I want a test that goes through that real path rather than calling check directly, because the gap is in the wiring, not in the parsing.

The test builds MainActivity with Robolectric and takes the fragment's binding webView. It calls onPageFinished on the shadow's webViewClient with a portal page. The check likely runs off the main thread, so the test idles the main looper in a loop with short sleeps until a dialog appears or a 10-second deadline passes. It then asserts the message is update_message filled with "0.7.0" against "0.6.1", which pins the versions, though not that the dialog is shown on the main activity. I still need to check that onPageFinished is actually what starts the check.